Window classes across the game UI are full of explicit casts on findViewById results and similar redundant casts. The IDE and lint flag every one as a redundant-cast warning, which buries real warnings and clutters the code. These warnings should be gone, with no change in behaviour.

Since the project builds against an SDK where findViewById is generic (it returns T extends View), casting its result to ImageView, TextView, Button or TwoWayGridView is redundant. The compiler infers the type from the field or local it is assigned to. This covers ShopMenu's getElements, where the grid is assigned, and the price-point cell adapter, which fetches the image, amount, price and buy views. The tab buttons passed to tabs.put are a different case. There the target is a map value, and the cast may still be needed for inference, so I leave them alone. The same pattern repeats in Popup, Tutorial, ConstructionOption, SaleNotification, DailyReward, OrderIncreasePopup, Dialog, GoToBank, Mission and probably more windows.

Deleting casts is the lightest fix. Suppressing the lint rule would hide future genuine warnings. While I'm here, I also clean related redundancies: the (String) casts on GridObject arrays in Tutorial, and the Integer.valueOf(0) boxing in SaleNotification. The only risk is a declared type that doesn't match the layout element. That was already a ClassCastException before and still would be. Nothing needs a new test; the check is a clean build and unchanged screens.